On the upload screen, the price boxes misbehave when they lose focus. A mistyped price such as "12.5.0" makes the reformatting blow up instead of being left alone for the user to fix. In a locale that writes decimals with a comma, such as German, typing "12,50" gets misread because the comma is thrown away. Leaving a price box should keep bad input as typed and honour the locale's decimal separator.

Right now CurrencyFormatter strips everything except digits and dots and passes the rest to DefaultValueCurrencyFormatter, which calls Double.parseDouble with no guard. For "12.5.0" the stripped string is still "12.5.0", and parsing it throws NumberFormatException. For a German "12,50" the comma goes with the other non-digits, leaving "1250", which then formats as twelve hundred fifty rather than twelve and a half. I plan to read the monetary decimal separator from DecimalFormatSymbols for the default locale, keep only digits and that separator, and turn it into a dot before parsing. If parsing still fails, the formatter returns its input string instead of throwing. I prefer that to rejecting characters as they are typed because it keeps the existing focus-out flow and leaves the user's text where they can correct it.

The test goes through the real upload form. It picks an image from the gallery, waits until the print-price grid has children, and fires the first box's focus listener directly. It pins two things. First, "12.5.0" survives the focus change unchanged. Second, with Locale.GERMANY as the default, "12,50" becomes whatever NumberFormat.getCurrencyInstance(Locale.GERMANY) gives for 12.5. The test saves the previous default locale and restores it in a finally block, so other tests are not affected.